The home page's menu buttons open pages through a bare `go(...)`, so they skip what the bottom bar does on navigation. Opening the tire planner from home keeps a stale date, branch filter and online flag. Going to the menu from home leaves tire settings open. Every entry point to a page should behave the same.

Right now the home screen loops over `homePages(branchWorkspace, shownConfig)` and each `MenuButton` calls `go(it)`. The bottom-bar navigation lambda in the navigation content does more before it calls `nativeWorkspaceGo`. For `Page.MENU` it closes tire settings and clears the section. For `Page.TIRE_PLANNER` it turns `tireOnline` off, sets the filter to 0L for owners and to the branch id for other roles, and resets the date to today's ISO text. That logic sits inside a `remember` lambda that home cannot reach, so the two paths have drifted apart.

I'll move the logic out into a plain internal function. The bottom-bar lambda and the home buttons will both call it, so there is only one place to keep correct. I won't copy the resets into home, because that would just be a second copy to drift again. The function needs the state holders as parameters, so the home call site must pass the same states the bottom bar uses. I still need to check that they are in scope there. A test should cover this: opening the planner from home gives today's date, the role-based filter and offline mode, and opening the menu from home closes tire settings.